The payment detail screen can cut off or crowd long text. An ACH payment's customer name, payout status, account number and shipping address should show in full, and a long shipping address should wrap at its words. Tests need a shared way to check that a given piece of text in a compose screen lays out on one line without being cut off.

The payout detail test already checks that amounts and the arrival date lie on one line. It does this with a private helper that awaits the node showing the text, unmerged, runs its GetTextLayoutResult semantics action into a list, and takes the single result. The helper then tests that lineCount is 1 and that didOverflowHeight is false. The payment detail deeplink test now needs the same kind of check for an ACH payment's fields, so copying the helper into it would duplicate fiddly code. Instead I am moving it into SignedInApp next to node and tap, where both tests can reach it as app.oneLine.

I am splitting it in two. A layout function returns the TextLayoutResult itself, so that text that is allowed to wrap, such as the address, can be checked another way. oneLine keeps the same condition as before. The payout test then drops its private helper and its now-unused imports and calls app.oneLine. The deeplink test should pin down that each ACH field lays out whole.